When the game starts, startApp never returns. The game loop runs inside it, so the phone never gets control back and pause and destroy never reach the MIDlet. startApp should return promptly while the game keeps running, and a test should confirm that it returns.

Right now GameMIDlet.startApp ends by calling runGameLoop directly, on whatever thread the emulator uses to start the MIDlet. In the test harness that is the thread GameHarness.start creates to run Headless.main, and that thread never finishes. I am moving the loop onto its own thread: GameMIDlet implements Runnable, run calls runGameLoop, and startApp sets running and starts a new thread only when no earlier loop is still alive. A loop that is still mid-tick after a pause then carries on, and no second loop starts next to it. Since running is now read across threads, it becomes volatile.

To test this, LaunchTest needs a handle on the host thread. GameHarness.start currently keeps it in a local variable, so I am turning it into a static field. The test can then wait until host is no longer alive. If Headless.main returns after the MIDlet starts, that pins down that startApp returns, and it probably does, but I still need to check. The waitFor helper is reused for this.